The category page of the live shop has several small faults. When the category request fails, nothing tells the user. Tapping a subcategory after the inserted "更多" entry opens the more-categories screen one item off. Repeated loads can stack loading dialogs. A failed load-more makes the next attempt skip a page. A first page that comes back empty still shows the previous category's products. The page should show "网络异常" on failure, open the tapped subcategory, keep a single loading dialog, retry the same page after an error, and show an empty grid when there are no results.

The subcategory list shown in the grid, `subclassList`, can hold one more entry than `sortsTitleBean.getData()`, because a "更多" entry is inserted into it. The click handler passes `position` straight to `LiveShopMoreClassifyGoodsListActivity`, and the comment already admits that positions after the insert are one higher than in the reply. That activity indexes the reply data, so it opens the wrong subcategory. I won't rebuild the list. Instead I'll map the tapped position back to the reply: if the list is longer than the reply and `position > 7`, I subtract one; otherwise I pass the position unchanged. That check depends on where "更多" is inserted, so the building code probably needs a look to confirm it sits at index 7. A test should tap an entry before and one after the insert, and also cover the case where nothing was inserted.

In `getProductsByCategoryID`, each call assigns a new dialog to `showLoadingDialog` without closing the old one. Overlapping calls, such as a refresh during load-more, can leave an orphaned dialog on screen. Closing any existing dialog before opening a new one is the simplest fix that keeps the single field. In `onError`, the dialog is closed but `currentPage` keeps its incremented value, so the next load-more asks for the page after the failed one. I'll step it back, but only when it is above 1, so page 1 can never fall to 0.

On page 1, `dataAll` is cleared and refilled, but the adapter is only updated when `dataAll` is non-empty. An empty category therefore keeps the old grid on screen. I'll always call `updateData` on page 1. The early return for an empty later page is a separate path, and I'm leaving it alone here. Finally, the category request's `onError` is empty, so I'll show a "网络异常" toast there. Tests should check an empty first page, a failed second page followed by a retry, and two loads in a row leaving a single dialog.